The money input field used by the Pix sale value screen has changed its public API, and this screen no longer matches it. Update the screen to the field's new way of registering the value-change and valid-amount callbacks and of reading the typed value. That way it compiles again and keeps the same behavior. Also stop exposing the setup method to callers outside the module.

SalePixValue.setupEdtValue applies a MoneyInputLayoutValueScreenProperty to edtValue. It wires two callbacks: one enables btnNextPage while the field holds an amount, and the other shows an error message when the amount is empty. The next-page button's click handler reads edtValue.value at click time and passes it as a string to nextPageClickAction. The money input component now exposes onValueChangeListener and onAmountValidListener as assignable lambda properties rather than setter functions, and a getValue() method rather than the value property. So the call sites here have to follow.

I keep the lambda bodies exactly as they are. The button should still toggle with hasAmount. The error fallback should still prefer errorMessage and otherwise use errorText(property.errorMessageId). The click handler should still read the value lazily, so edits made after setup are sent. I also make setupEdtValue internal, so outside modules cannot use it. Other callers of setupEdtValue, and other users of the input's old setters, probably need a look. A test should check that the button enables and disables with the amount, that an empty amount shows the error, and that the click sends the current value.